In possibleAntecedents of GenderBias, the local variable prevHead does not hold a head node at all. It holds the head relation label of the previous node in the walk up the hierarchy. The name misleads anyone reading the advcl antecedent logic, so it should say what it actually stores. Behaviour must not change.

In possibleAntecedents the method walks pronoun.hierarchy() from the pronoun upward. On each step it may collect antecedents, passing a flag that is true when the previous step's value equals "advcl". Then it sets prevHead to each.headRelation(). That value is a relation string such as "advcl", not a Node. The comment about the walk "arriving from an advcl" is about the relation the walk came through, so a name like prevHead sends a reader looking for a head node. I'll rename it to prevRelation. I'm keeping the String type, the null start and the "advcl".equals(prevRelation) comparison as they are. The name matches headRelation() and hasHeadRelation, which this class already uses.

The rename touches three spots: the declaration, the comparison and the assignment. It is purely local, so nothing outside the method depends on it. Since semantics don't change, existing tests should still pass. If a test is added, it should be a case like "when he arrives, every guest …" to pin down that a following antecedent is still found through an advcl. Similar naming cleanups sit in other pattern classes, but each of those is independent.